A single RetryWithDelay instance keeps its retry count across every subscription that uses it. After the retries run out once, later resubscriptions or reuses fail at once with no retry. Each subscription should get its own full set of delayed retries.

RetryWithDelay is a Function used with retryWhen. Right now retryCount is a field on the instance, and apply increments it inside flatMap. apply runs once per subscription and gets that subscription's errors Flowable, but every call shares the one counter. So if the same instance is reused, or the upstream is subscribed again, the count picks up where it stopped. Once it has gone past maxRetries, the very first error goes straight to Flowable.error, with no timer delay. Concurrent subscriptions also race on the shared field.

The fix is to move the counter into apply as a local variable that the flatMap lambda captures. Each apply call, and so each subscription, then starts at zero. I keep the check ++retryCount <= maxRetries and the timer of delayMs milliseconds, so each subscription still gets exactly maxRetries retries. Inside one subscription, retryWhen probably delivers errors one after another, so the plain local var should be fine there. A test should subscribe twice through the same instance, let both fail every time, and check that each one retries maxRetries times before the error comes through.